The POI network listener is out of step with the rest of the network layer. The listener contract now hands responses to listeners as a different message type, the app-wide configuration is read from a different class, and received POI lists should go through the POI service's filtering rather than replace its list directly. Today the listener no longer fits that contract and would store POIs unfiltered. Bring it in line so it builds with the other listeners and, when POI storage is enabled, POIs are stored only after filtering.

Right now `PoiNetworkListener.onMessageReceived` takes a `NetworkResponse` and the originating `NetworkMessage`. It returns early unless the response is a `PoiListResponseMessage` and logs each POI. When `Config.storePois` is set, it hands the whole list to `service.setPois`. `onMessageCache` takes a `NetworkResponse` and ignores it.

The response parameter type in `MessageListener` is moving from `NetworkResponse` to `NetworkMessage2`. Every implementer has to follow in the same step, or the overrides stop compiling. That covers `HighwayInfoMessageListener`, `RouteNetworkListener`, `StatisticsMessageListener`, the BTS `NetworkMessageListener`, `TextMessageListener` and `NetworkBackupListener`, as well as this class. The configuration flag is read through `AppConfig` now, so the storePois check has to point there. For storing, I call `service.filterPois` instead of `setPois`. I could filter the list here in the listener before calling `setPois`, but that would probably duplicate rules the service already owns. Going through the service keeps one filtering path. I still need to look at what `filterPois` keeps and whether it ends up updating the stored list the way `setPois` did.

The `instanceof PoiListResponseMessage` guard only still works if that class is a `NetworkMessage2` subtype, so I need to confirm that. A test should check four things. A non-POI response leaves the service untouched. With storePois off, nothing is stored. With it on, `filterPois` receives the exact list from the response. The cache callback still does nothing.